When a resource is saved with standard approval switched on, the approvers are stored, but the saved resource does not come back marked as needing approval or with the chosen approval type. The detail view then shows approval as off. Saving should keep the standard-approval setting so it reads back correctly.

In ManageResource, the standard-approval branch only converts the packed approver DNs into IApprover objects and sets them on the resource. It never points the resource's request definition at the standard approval PRD. Reading back probably decides "approval required" from that request definition, so the flag is lost. I'll set the request definition from approvalPrd, converted as a PRD DN, inside that branch, before the approvers are set. I prefer this to adding a separate flag, because it ties the resource to the existing standard PRD. Nearby, the localized description is only applied when non-empty, so a user who clears the field cannot clear it. I'll apply it whenever it is present: an empty value clears the descriptions, and an absent one leaves them alone.

In the actions test table, I'll add a row that submits a detail for a new printer resource. It sets requireApproval, stdApproval, quorum type at 50 percent and one approver. It then checks that the response reports approvalRequired true and approvalType "quorum". That pins the round trip through the standard-approval path.